Two class names mislead readers. MenuController has nothing to do with menus: it plays sound clips picked by a key. ModeController is the four-button command pad whose flags the case screen sets. Rename both everywhere, tests and comments included, so the names say what the classes do.

Today the class named MenuController holds a SoundChannel and a StreamHolder and plays the clip a key picks. Its own doc comment says so. Yet fields such as GameSubsystems.sounds are typed MenuController, and callers name their locals menu, hud or mc. ModeController extends BaseScene and keeps a flags array of four buttons that CaseScreen sets before a stage's commands are replayed. "Mode" suggests it relates to CaseMode or ExploreMode, which it does not. I'm choosing SoundEffects and ActionPad. A pure rename is enough; no behaviour changes.

Each use needs the new name. That covers CaseScreen's field and loadTable, ExploreMode's field and constructor parameter, and GameSubsystems. It also covers SaveManager, SettingsScreen, IntroSequence, CaseResultScreen, the StateMachine comment, and the static calls to isReady and sendKey. Both tests must switch as well, ClueScreensTest and ClueMenuTest. I'm leaving local variable names like modeController and menu alone to keep the change small. Nothing new needs testing; the existing tests should compile and pass once their uses are renamed.